ScheduleOverrideKt still holds its own full bodies for several small helpers: label formatting and lookup, duration and range formatting, month/day formatting, the promoted-notification permission check, foreign-key row reading, form reset and label updates. Other helpers in the class, such as selectRange and getSyncIcon, already delegate to ScheduleOverrideCommon, so the logic now lives in two styles and can drift. Each of these helpers should have a single implementation in ScheduleOverrideCommon. Existing callers of ScheduleOverrideKt must keep working, and every result must stay exactly as it is today, including rounding, padding and null handling.

Today ScheduleOverrideKt mixes two patterns. selectRange and getSyncIcon are one-line calls into ScheduleOverrideCommon. formatLabels, labelOrDefault, formatDuration, formatMonthDay, formatRange, checkPlatformPermission, readForeignKeyRows, resetFormState and updateLabels still carry their whole bodies here. I want one home for this logic so that a fix made in one place cannot miss the other. I will move each body into ScheduleOverrideCommon and leave the public static method in ScheduleOverrideKt as a thin call with the same name and parameters.

I could delete the ScheduleOverrideKt methods and repoint every caller. The class already shows the thin-wrapper pattern, though, and these helpers are probably called from many places, so keeping the wrappers limits the change and leaves the signatures intact. Where it is cheap I will point a caller at the common method directly. NotificationPostTask will call ScheduleOverrideCommon.checkPlatformPermission instead of going through ScheduleOverrideKt. Each wrapper gets a short comment saying its logic lives in the common class. The old doc comments describe behavior that now sits there, so their content belongs next to the moved code.

The bodies have to move exactly, because they hold several details that are easy to break. formatDuration sets its unit boundaries at 999500 ns and 999500000 ns, so 999_499 ns prints as µs and 999_500 ns as ms. Negative values subtract the half unit, so halves round away from zero. The seconds suffix keeps its trailing space. The result is left-padded with %6s and never cut. labelOrDefault looks the map up with a boxed int, so it only finds Integer keys. It trims the label with em6.G0 and falls back to the trimmed str when the label is missing or empty. formatLabels maps each node in the set through labelOrDefault and then combines the labels with so0.h0 and so0.I0. formatRange prints one number when both ends are equal and otherwise keeps the given order without sorting.

checkPlatformPermission has three results. It returns null below SDK 36. It also returns null when the query throws, because the Throwable is wrapped in im5 and im5 maps to the null fallback. Otherwise it returns the Boolean from NotificationHelper.canPostPromoted. updateLabels copies the input map and leaves the input unchanged. It only touches selected nodes that are still in the list. It stores a trimmed label when em6.g0 is false for it and it either differs from the default or em6.g0 holds for the default. In every other case it removes the entry. resetFormState depends on argument order: states one to three and seven become null, the fourth becomes ScopeType.WholeDay, and the fifth and sixth become empty strings. readForeignKeyRows reads the id, seq, from and to columns until cursor.Z() is false, then returns the rows through so0.J0.

ScheduleOverrideCommon will need the imports these bodies use, including em6, so0, to0, w91, zk6, he4, im5, hp5, i20, Build and Arrays, plus the ScopeType reference. Some of those imports may then be unused in ScheduleOverrideKt and should be checked. Sibling classes such as TimetableUtilsKt2 and ScheduleUtils are getting the same treatment with their own common classes, and I will keep the comment wording consistent across them.

Tests should call both the wrapper and the common method and expect identical results. For formatDuration that means 999_499, 999_500, 0, a negative half-unit value and a seconds value, with the six-character padding checked. labelOrDefault needs Integer keys, blank labels and a missing key. updateLabels needs a check that the input map is untouched, plus cases where the label equals the default. checkPlatformPermission needs null below SDK 36 and on a thrown exception. formatRange needs equal and reversed ends.